The "No" button on the friend-request accept confirmation uses a generic negative-click handler that isn't tied to this dialog. Tapping "No" should just close the dialog and leave the request untouched, so declining the confirmation has no side effects.

In FriendRequestsActivity, the accept dialog is built with setCancelable(false), a PositiveClickListener for YES_BUTTON, and a generic NegativeClickListener for NO_BUTTON. The reject dialog already has its own RejectNegativeListener, but the accept dialog still relies on the shared class, probably used by other dialogs too. Its exact behaviour still needs a look. Because the dialog cannot be cancelled with Back, "No" is the only way to leave without accepting. That makes it important that "No" does exactly one thing.

Like the reject path, I'm giving the accept dialog its own listener. It holds the FriendRequestsActivity and only calls dialog.dismiss(). I'm not changing the shared listener, since other callers may depend on what it does now. The NegativeClickListener import in this file gets replaced. Whether that class has callers left elsewhere still needs checking. A test should show that tapping "No" closes the dialog and leaves the request pending. Nothing should be accepted or rejected.